The device registration test carries more boilerplate than it needs: a separate import for the Android context type that is used once, several individual java.net imports, and a redundant manual close in the fake server handler. Trim it so the test reads more simply while still checking the same posting and reply behaviour.

The test starts an HttpServer on the port and path taken from the posturl string resource. Its handler stores the request body, replies 202 with a response length of -1 (no body), and then calls exchange.close(). It then runs DeviceRegistrar.registerDevice with a TextHttpResponseHandler. The assertions should not change: the body the server receives and the reply the handler gets. The Context type appears only once, in the local variable, so I can write it fully qualified and drop its import. InetSocketAddress and URL can share a single java.net wildcard import.

The explicit close is probably redundant, since a -1 length means no body follows, and I expect the exchange to finish without it. I am keeping the 202 status and the recorded body exactly as they are. I still need to run the test and confirm that the client sees the reply and the callback fires without hanging. If it stalls, the close has to come back.